EventBus messages across the app are identified by bare integers such as 1015 and 1043, scattered through posters and subscribers. Nobody can tell what a number means without hunting down every other use, and a typo silently breaks the link between sender and receiver. Every event code should be referred to by a shared, descriptive name.

In this fragment, showExitPop's confirm handler posts GeneralMessageEvent with the literal 1015, and the comment leaves whatever follows to that event's subscribers. refreshLoaction reloads from page 1 with the current filters when the code equals the literal 1043. Other screens post or listen for the same numbers. These include CompanyHomeFragment, SearchResultActivity and HunterMainActivity for 1043, and 1015 from CompanyHomeFragment as well. Codes such as 1010, 1018, 1031, 1042 and 2010 turn up elsewhere. Nothing in the compiler ties one side to the other.

I am referring to the named constants in BaseAppConfig instead, TO_VIP for 1015 and REFRESH_POSTION for 1043. I keep the existing spelling of REFRESH_POSTION, unclear as it is, so every file agrees. The values must stay exactly the same, because any sender or subscriber not yet converted still compares against the raw number. The code comments need updating to use the names. This file also needs BaseAppConfig imported if it isn't already. A check should confirm that each constant equals its old literal and that the 1043 refresh still fires for posts with and without a payload.